The SPEI description enquiry routine, ABC.EXT.DESC.SPEI, is not wired to the enquiry data it works on. The enquiry framework supplies the current O.DATA value, but the routine never reads it in. It splits an empty value to get the client account and the transfer id, and whatever description it builds is never handed back to the framework. As a result the enquiry column for SPEI transfers stays empty or unchanged. The routine should take its input from the enquiry's O.DATA and put its result back there. That includes clearing the value when it cannot describe the record.

Right now the routine treats O.DATA as a purely local variable. At source line 45 it takes FIELD(O.DATA, '*', 1) as Y.CUENTA.CLIENTE, and line 46 builds ID.CUENTA.FT from field 5 plus ";1". Nothing ever loads _O_DATA from the EB.Reports common, so these splits run on whatever the local holds, probably nothing. The output side has the same gap. Line 52 sets O.DATA to '' before an early RETURN, and line 214 assigns DETALLE.FT to it before the final RETURN. Both assignments only touch the local, so the enquiry never sees the result.

The class already has a fixed pattern for reaching shared commons. Each one is a lazily cached component with a getter that looks in the session cache and creates and stores the component if it is missing. Each component is also named in _componentList_. I'll add EB.Reports the same way: a component_EB_Reports_15_cl field, a getter on the same pattern, and an entry at index 8 of _componentList_. I'll read getOData() into _O_DATA once, just before the line 45 split, because that is the first use. I won't try to mirror every local assignment into the common. Instead I'll call setOData at the two points where the routine settles on its answer, which are the early branch at line 52 and the assignment at line 214. That keeps the common in step with the BASIC semantics without spreading sync calls across the routine. Other RETURN paths that leave O.DATA untouched would leave the common holding the input value. I still need to check the rest of the routine for any such path that should write back.

The early-exit case matters. When the record can't be described, the common has to be cleared to '', not left as the original star-delimited input. Otherwise the enquiry would show raw data. The final path writes DETALLE.FT, which is '' for any transaction type not handled above, so unhandled types also clear the column.

The test should seed F.FUNDS.TRANSFER$HIS with an ACSE record, for example id FT24075ABCDE12345;1, with debit account, local ref, payment details and extend info set. It should put "1001*x*x*x*FT24075ABCDE12345" into EB.Reports OData, run the routine, and assert the full description string read back from the common. A second run with an id that doesn't resolve, such as XX1, should leave OData as ''. That case proves the clearing path also writes back.